The elite category screen no longer builds against the current shared activity base class and common UI widgets. Other screens have already moved to the base class's current lifecycle hooks, click listener, API client and location setter, and to the relocated toolbar widget. This screen still uses the old names, points at an outdated layout resource, and marks several methods as overrides of hooks the base class no longer declares. It should compile again and behave as before: same location handling, title, date picker, back button and category loading.

Right now EliteCategoryActivity still fills in a lifecycle hook called loadLocation, where it calls super and then tries to read getMyLocation into mLocation. It binds the title text, parallax title and back button in bindTitles. It wires mTitleLayout, mDateLayout and mBack to a field named mOnClickListener. loadCategories sends V3_ELITE_CATEGORY through a static LocationSettingDialog.sendApi, which is an odd route for a network call. When an address lookup succeeds, it saves the position with saveMyLocation. It also imports NoClickableToolbar from the widget package and inflates R.layout.activity_elite_category.

The base class these screens share has moved on, and the sibling activities changing at the same time show its current shape. Data setup runs in initData. Title and view wiring goes in setupViews. The shared click handler is clickListener. Network calls go through an apiClient instance. Both EventCouponActivity and PromotionActivity switch to apiClient.sendApi, and EventCouponActivity also switches to initData. PromotionActivity also switches to setupViews. MapProductListActivity switches to initData and already uses clickListener. So the old hook names no longer override anything, and the old field and helper names no longer resolve. That is why this class fails to build.

I'll bring the class in line with those names rather than add shims to the base class. If I kept loadLocation or bindTitles alive as aliases in BaseActivity2, the hierarchy would carry two parallel APIs, and every sibling would still have to move anyway. The location read can move unchanged into initData, since it still calls super first and still catches exceptions, leaving mLocation null on failure. The title setup moves unchanged into setupViews. loadCategories keeps the same endpoint, type token and buildRequestParams, and only changes the sender to apiClient. The location persistence becomes setMyLocation, which keeps the comment's promise that later getMyLocation calls return the saved value. The toolbar import follows the widget's new home in common.ui, and the layout reference changes to activity_near_elite_category. That resource file probably needs a check that it carries the same view ids this class looks up.

Three methods carry @Override but no longer match anything in the base class: handleCategoryResponse, onDataEvent and onReleaseResources. The siblings handle the same situation by dropping the annotation and keeping the method, so I'll do the same. The catch is that handleCategoryResponse is where the category payload is unwrapped. With the annotation gone, nothing in the hierarchy is forced to call it. I still need to trace how the apiClient result reaches this class and make sure it ends up in handleCategoryResponse, or the tabs will never fill. The same check applies to the other two methods, though they are empty.

For verification, the main thing is that the class compiles. After that, opening the screen should call initData, then initLayout, then setupViews. The title and parallax title should show near_elite_list. Tapping back, the title area and the date area should all reach clickListener. A category request should go out with the same parameters as before and the response should still populate the pager. A successful address lookup should update mNearTitle and be returned by a later getMyLocation. Finally, if getMyLocation throws, the screen should still open with mLocation null.